The ad controller can't tell whether its banner is currently visible. Its holder is still the old controller type instead of the ad manager singleton that now owns the banner and full-screen controllers. Callers need a reliable check for whether the banner is on screen.

Today AdController2 keeps a weak bannerRef and an adHolder typed as AdController. The new AdManager builds two AdController2 instances, one for the banner and one for splash and full-screen ads. It sets each controller's adHolder to itself. That only compiles if the field is typed AdManager, so I retype adHolder and import ads.AdManager. Anything else reading adHolder as the old type probably needs a look.

AdManager.hideBanner already hides the banner by setting the banner view to GONE, but nothing can ask whether it is showing. I add isBannerShowing. It returns true only when bannerRef is set, the referenced view is still alive, and its visibility equals View.VISIBLE. INVISIBLE counts as not showing, as GONE does. I cast bannerRef.get() to View, as hideBanner does. A test should cover three cases: after startAds and showBannerAd it returns true, after hideBanner it returns false, and with a null ref it returns false.